The itinerary fragment is hard to read and maintain. It overrides its lifecycle callbacks and calls support-library, RecyclerView, DiffUtil and Play services APIs through short, meaningless names like b, d, e, f, g, k(), i(), u().a(…) and e(). These names don't match the library API we build against. A typo or wrong overload would silently stop a callback from running. The screen should use the real, documented API names everywhere, including its list diffing and view holders. It should point at the current presence indicator drawable, and behave exactly as it does today.

Right now ItineraryFragment speaks almost entirely in one-letter names. Lifecycle overrides are b(Bundle), d(), d(Bundle), e(), e(Bundle), f(), g(), w() and y(). Context comes from k(), arguments from i(), the loader manager from u(), and the fragment manager from n(). The same style runs into the nested adapter. The DiffUtil callback implements a(), b(), a(int,int), b(int,int) and c(int,int), and view holders ask this.e() for their position. Against a normal support library none of these names mean anything, so overrides can't be checked and readers have to guess. There is also an unexplained as.a(this) call in onAttach, with its own import. Its purpose is unclear and it has no counterpart in the public API, so I'm dropping it along with the import.

Most of the mapping comes from signatures and from the comments that already reference these names. b(Bundle) builds the adapter, reads arguments and calls d(true), so it is onCreate and that call is setRetainInstance(true). d(Bundle) sets up the adapter, empty text and the loader, so it is onActivityCreated, and u().a(1, null, callbacks) becomes getLoaderManager().initLoader. The no-arg d() clears activity before super, so it is onDetach. e() and f() bracket registration with the activity, so they are onStart and onStop. e(Bundle) writes isListAlreadyShown and is onSaveInstanceState. g() detaches the decoration and is onDestroyView. w() is onResume, and y() unregisters the broadcast receiver, which the comment in onCreate already ties to onDestroy. The comments mentioning y() and g() need to name the real methods too. Inside the class, b(R.string…) becomes getString, s() becomes isResumed(), listView.a becomes addItemDecoration, and getRecyclerView().a becomes scrollToPosition. The static factories' f.g(args) becomes setArguments.

For the DiffUtil callback, the size methods are getOldListSize and getNewListSize. The two-int overloads are areItemsTheSame, which compares with equals, and areContentsTheSame, which compares presence and location. c becomes getChangePayload, which keeps returning null when hasLocation differs so bindStop does a full rebind. In the view holder, e() becomes getAdapterPosition. The existing -1 guards stay exactly where they are. TextViewCompat.a becomes setCompoundDrawablesRelativeWithIntrinsicBounds, and AppCompatResources.b becomes getDrawable. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0, still combined with the permission and non-metro conditions.

I'm keeping the method bodies and their ordering as they are. This is renaming, not a redesign. onDetach still nulls activity before super, onDestroyView still detaches the decoration before super and resets the adapter after, and the receiver still spans onCreate to onDestroy. Moving any of that would change behaviour the comments explicitly depend on.

The indicator drawable should be PresenceIndicatorDrawable, and the nearby flag goes through setClosed. The constructor arguments stay (resources, showSelection). I still need to check that class's constructor and that setClosed carries the same meaning setNearby had for this call site. Sibling fragments like MapNearbyFragment, LinesGridFragment and LinesListFragment need the same treatment. BaseListFragment probably does too, since this class calls setLoading, setEmptyText and getRecyclerView on it.

A test should check that the real callbacks fire. Creating the fragment via newInstance should round-trip destination and from_halt_id through getArguments. The refresh receiver should be registered after onCreate and gone after onDestroy. With a from_halt_id whose stop sits at position 10 the list should scroll to 6, and at position 2 it should clamp to 0. The diff callback should return null as payload when location availability changes.